The Google Fit import tests also contain a test of the Google Drive upload of a backup file. That coverage belongs with the backup jobs, not with Fit sign-in and reads. The Fit tests should cover only Fit. Backup coverage should instead check what a user relies on. Exporting reports to CSV should produce a file that a fresh install can import to get those reports back. A CSV without the version line should be refused. Without this, a broken backup or restore can go unnoticed.

Today `GoogleFitImportTest` ends with `driveSyncUploadsFileIntoRidmFolder`. That test builds a `FragmentActivity` and writes a small `RIDM_03042024.csv` containing the `"VERSION 1"` line into the cache dir. It then calls `GoogleDriveManager.startDriveAuth`, idles until the callback fires, and expects `SUCCEEDED` with a same-length copy under `drive/RIDM/` in the files dir. The class comment says the class covers the Drive upload too. So a backup concern sits in a class whose name and other tests are about Fit. It also only proves that a file is copied, not that a backup can be restored.

I am taking the Drive test out of this class. The backup behaviour gets its coverage in `ImportAndBackupJobsTest`. There, a new test goes through the backup preferences (`pref_key_data_backup_export` and `pref_key_data_backup_import`) and the file chooser. It is an end-to-end round trip rather than a check on the Drive manager alone. Whether the Drive upload assertions are needed again somewhere still needs a look. I don't want to keep a duplicate here. Once the test is gone, the imports of `GoogleDriveManager`, `File` and `FileWriter` are unused and should go. The class Javadoc should drop its mention of Drive. The `idle` helper stays for the remaining tests.

The new backup test should pin down several points:
- The exported file's first line is exactly `"VERSION 1"`, and there is one line per report after it (three lines for two reports).
- A fresh install, simulated by closing the app, deleting `BCALocalDatabase.db` and registering the owner again, starts with no reports while `DatabaseHelper.BACKUP_DIR` survives.
- Importing the file restores the reports, read back as R2 then R1.
- A file holding only a report row and no version line is refused. It is named `RIDM_01012000.csv` so it sorts first in the chooser and is really the one picked.